When no base, config or push URL is configured, the client always falls back to fixed production hosts. That makes it impossible to point a test run or local setup at a stub server without editing code. The defaults should be overridable at launch time, and production behaviour should stay the same when no override is given.

In UrlConfig, getBaseUrl, getConfigUrl and getPushUrl each check their field, and if it is null or blank (via StringUtils2.isBlank) they return a hard-coded host. A configured value is returned as it is. The only gap is the blank fallback, so I want a runtime override there and nowhere else. I'll read it with System.getProperty("stub.server", <old default>). A JVM property costs nothing to set from a test harness or launch command. It needs no new config plumbing, and when it is unset the fallback is exactly the old string. One property covers all three getters. A stub server would probably serve every endpoint from one address, so three separate keys would only add setup work.

Explicitly configured URLs still win over the property. Tests should pin that down. With the property unset, each getter must return its original default. With it set, all three blank cases must return the stub value. A non-blank configured field must ignore the property. The test harness that starts the stub probably needs to set this property, and I still need to check where that setup lives.